The about-us screen's onCreate is hard to read. It qualifies every field and method call explicitly: `this.loadingDialog`, `this.mQueue`, and inside the anonymous listeners `AboutusActivity.this.loadingDialog`, `AboutusActivity.this.startActivity` and `AboutusActivity.this.getApplicationContext()`. Plain Java resolves these names without the prefixes, so the qualifiers only add noise. The same cleanup is being applied to other screens, such as the add-money fragment, and this activity should match. The screen's behaviour must stay exactly as it is: the loading dialog, the back button, the API request, and the error dialog that leads to the first screen.

Right now onCreate shows a LoadingDialog, wires the back button to start HomeActivity with the extra "N" set to "4", and builds a Volley JsonObjectRequest to "about_us.php". On success it dismisses the dialog and renders the "aboutus" HTML into aboutview. On error it dismisses the dialog and shows a non-cancelable AlertDialog whose Ok button starts FirstActivity. Most member accesses carry `this.` or `AboutusActivity.this.`, even where Java would resolve the name without help.

Nothing is broken. The need is readability and consistency, since the same stripping is happening across other classes. Inside an anonymous View.OnClickListener, Response.Listener, ErrorListener or DialogInterface.OnClickListener, an unqualified `loadingDialog`, `mQueue`, `startActivity` or `getApplicationContext` resolves to the enclosing activity. None of those interfaces declare members with those names, so dropping the qualifier binds to the same thing.

The one place I keep the qualifier is `new AlertDialog.Builder(AboutusActivity.this)`. There, a bare `this` would mean the anonymous error listener, not a Context, and it would not compile. The other qualifier I need to watch is `getResources()` in the request URL. It is already unqualified and sits directly in onCreate, so it stays as it is. I considered going further, for example turning the listeners into lambdas, but that would change more than the goal needs. A rename-only pass keeps the review trivial.

Edge cases come down to shadowing. No local variable or parameter in these methods is named loadingDialog or mQueue; the parameters are view, response, error, dialog and which. So the unqualified names cannot accidentally pick up something else. A test should confirm that behaviour is unchanged. It should check that the dialog shows on create and is dismissed on both success and error, that the back button sends "N"="4" to HomeActivity, and that the error dialog's Ok button opens FirstActivity. Compiling the class is the main check that the remaining `AboutusActivity.this` is still correct.